When a photo from the photo wall is placed on the map, its selection goes through the map's photo layer. It should go through the photo-wall overlay instead, so that the selected photo is handled by the overlay that owns the wall. Both placement paths in the dialog, the direct one and the deferred one, need the same fix.

In PhotoWallDialog there are two places that put a photo on the map, and both do the same thing. After the scale check, which shows a toast and returns if the map scale is too large, they call mapControl.getGeoMap().getPhotoLayer(mapControl).selectItem(currentItem). Then they call setPhotoPath(loc) on the same photo layer and clear fitOnShow. Selection belongs to the photo-wall overlay that the geo map exposes through getPhotoWallOverlay(). The photo layer is probably left only with path handling. So both selectItem calls move to the overlay, and setPhotoPath stays on getPhotoLayer. I change only the selection call and keep the scale check and fitOnShow as they are.

The related work moves overlays to setOverlayLayer and adds DrawOverlay. Other selectItem callers on the photo layer still need a look. A test should place a photo through each path at an acceptable scale and check that the overlay reports currentItem as selected and that the photo path is set. It should also check that at too large a scale neither call happens.